When the app is launched through the debug launcher, it prints a summary of the catalogue and nothing else. What is missing is a quick check of what the home screen's next-event card should show. I want it to print the next upcoming event (a sabbat, a named full moon or one of my own journal events), its date, and today's moon phase. It should also respect the hemisphere I've chosen in settings.

Right now LaunchApp loads the catalogue and prints one line of counts: herbs, rituals, spells, sabbats, esbat names and so on. Then it builds the launcher intent and applies an optional route. No output shows what the calendar logic decides. I want one more line printed just after the catalogue summary. It reads the "hemisphere" preference from the "grimoire" shared prefs and treats only "S" as south, with a default of "N". It then asks FestivalCalendar.nextEvent for the next event from today, passing the hemisphere, the loaded table and the journal events from EventStore.read. I reuse the app's own path so the printout matches what the card would compute. Working out dates separately here would defeat the check.

The result is an UpcomingEvent, so I branch on its subtype to get a name: a SeasonalEvent gives the season name, a FestivalEvent gives the festival name (both in "en"), and a CustomEvent gives the entry's title. nextEvent can return null, for example with no sabbats, no esbat name that month and no journal events from today on. In that case I print "none" and leave out the date. EventStore already returns an empty list when there is no database or no journal table, so a fresh install shouldn't fail. The moon phase comes from Utils.moonPhaseAt at the current time. CalendarTest covers the ordering; this line is only a diagnostic.